When a SIP message can't be sent because the pre-send check fails, sendSIPMessage returns false without telling anyone. The UI waiting on the send listener is never told the message failed. That failure should go to the listener as an error so callers can react.

Right now sendSIPMessage logs the target and content, fetches the LinphoneCore through LinphoneManager.getLc(), and then bails out with false when checkCanSendSip() fails. In that early-return path, mOnSendMsgListener is never called. Anything relying on the listener rather than on the boolean return probably sits waiting, or shows the message as pending forever. The fix is to call mOnSendMsgListener.error("send failed") just before returning false, with a null check because the listener may not be set. The return value and the rest of the method stay as they are. The case where getLc yields null and nothing is sent still returns true, and I'm not touching it here.

I'm reporting from inside the method instead of making every caller check the boolean. The listener is already the channel for send outcomes, so this keeps failure handling in one place. The one thing I need to look at is whether any caller already fires its own error on a false return, which would double-report. I'll update the method comment to say the listener is notified on this path. A test should make checkCanSendSip fail and then assert two things: that error is called exactly once with "send failed", and that nothing breaks when no listener is registered.